The home screen data helper is hard to read and review. Its JSON parsing callbacks use placeholder names such as jsonArray1, jsonObject1, jsonObject2, js and xs, and it keeps a pointless copy of the product picture URL. The tab price methods take four TextViews called txt1 to txt4, so nothing says which label gets the high, low, open or close price. The sibling home view utility has the same naming habits. Please rename these locals and parameters to say what they hold. Parsing, stored data and on-screen text must not change at all.

The helper has four network callbacks that parse JSON: banners, latest prices, the goods list and open prices. Three of them pull "data" into a variable with a numbered or one-letter name, and each element of the loop lands in js or jsonObject2. Fixing anything in these blocks means tracing which object is which. The two tab methods, the first-product one and updateTabPrices, take txt1 through txt4. Only the string prefixes inside the bodies ("最高", "最低", "今开", "昨收") show that these are the high, low, open and close labels.

The cause is naming, not logic, so I rename and leave every statement in place. The "data" object becomes data, or jsonArray for the banner array. Each element is named after what it is: bannerObject, priceObject or goodsObject. The four labels become highText, lowText, openText and closeText, to match the fields they show. The banner view loaded from home_service_iv becomes serviceIcon. In the goods parser, productPic1 is only an alias of productPic, so I drop it and work on productPic directly. The eleven-character slice gets the name tail. The price loop casts getJSONObject's result to JSONObject, which it already is, so that cast goes.

I could also turn the repeated AppDataStore.openPriceEntities.get(i) calls into a local, or merge the two nearly identical tab methods. Both would change structure, not only names, and would make it harder to confirm that nothing changed. So I keep this pass to names and the one redundant alias and cast. That also means the comments already in these blocks still describe the code accurately. They cover what getLong or getString throws, the 11-character substring and replace, parseInt on the keys, and clearing the list before parsing.

I have to watch the alias removal. The original code read from productPic1 and wrote the result back into productPic. Both named the same string until that write, and nothing reads productPic1 afterwards. So computing len, taking the substring and calling replace on productPic gives the same value. That holds when the URL is empty too, because len is 0 and the branch is skipped. The new names must not clash with anything else in scope. data appears in two separate callbacks, and jsonArray in the price callback is a different method from the banner one, so both are fine. Renaming parameters does not affect callers, because Java passes arguments by position. Even so, I will probably look at the call sites to make sure they pass the labels in high, low, open, close order, now that the names say so.

The sibling view utility needs the same treatment for consistency. In setupBanner, bannerNewPage becomes bannerRegion, as in this helper. In loadBannerData, mBannerAdapter and mContext become bannerAdapter and context, and jsonArrays and titles become jsonArray and bannerEntities, so both banner loaders read alike.

A test should fix behaviour, not names. Feed each parser a sample response and check the entities it produces. For the goods parser, a picture URL should have its last eleven characters replaced by "h_500,w_500", and an empty URL should stay empty. The open-price parser should store its close value under the product id followed by "close". The tab methods should write the four prefixed strings to the right labels. All of these should match what the current code produces.